The Kalendář tab loads the displayed month with its own inline code: worked shifts, planned shifts and, for admins, the list of people. This duplicates the month loader that already exists elsewhere, and that loader cannot be reused as it stands. It is private, and it types the planned list as worked shifts. The calendar should load through that one shared loader, for both a normal user and an admin viewing everyone or one person. A reload, such as after acting on deletion requests, should go through the same path. The two views must not drift apart.

Today `loadShifts` is private to this file. It takes `shiftList` as `MutableState<List<Shift>>`, but what it stores there is the planned-shift list for the month, which the calendar models as `PlannedShift`. Outside admin scope it always loads the user's own shifts through `getMyShifts`. In admin scope it loads the shifts of `adminUser`, or of everyone when that is null. For admins it fetches the user list even outside admin scope. The calendar screen repeats this shift loading with its own `getAdminShifts`/`getPlanned` calls, but it fetches the user list only when an admin views everyone and the list is still empty. There it already needed an unchecked cast on `getMyShifts(...).shifts`, so that field is probably not typed as `List<Shift>`.

I want the calendar to call this loader directly. So I am making it `internal`, retyping `shiftList` to `List<PlannedShift>`, and putting the same suppressed cast on the `getMyShifts` branch. The alternative would be to keep the calendar's own copy and only fix the types here, but then two loaders would diverge on the admin/everyone rules. The loader names the calls `getShifts` and `getShiftList`, so ApiClient needs those to map onto the admin-shifts and planned endpoints. The admin-scope flag has to mean "all" for the planned request. `saveShift` also has to build its PUT body through the spread-argument JSON helper, passing the pairs individually rather than as one array. That matches how ApiClient builds bodies elsewhere, though I still want to check its signature.

On the calendar side, I will pass the screen's `showAll` state as admin scope and a state wrapping the chosen person. The "Všichni lidé" placeholder with id 0 becomes null, meaning everyone. The effect must key on the reload counter so that request actions trigger a reload. Tests should pin down four cases. A user sees their own worked and planned shifts for the month. An admin in Všichni sees everyone's shifts. Picking a person narrows the view to that person. Bumping reload refreshes both lists.